When the desktop sends a solve request without a list of sub-results, the phone should treat it as a request covering all of storage, the way a check request already is. Today only check requests get that default, so a bare solve has nothing to act on. Restore counts also need to hold values larger than an int, so big totals are not cut off when they travel between devices.

Today decode handles a missing subrsts array in only one case. When the type is REQUESTCHECK, it creates a SubResult whose channel is FeatureId.STORAGECLEANER. Any other type gets no subResult. A REQUESTSOLVE with no children therefore reaches the handlers with nothing to solve. The simplest fix that stays consistent is to widen that same branch to cover REQUESTCHECK or REQUESTSOLVE. I could add a separate default for solve elsewhere, but that would spread one rule over two places. The null check on message.type has to stay, because an unknown mt decodes to a null type.

The restore count gets wider as well. SubResult now holds it as a long, so the locals c and isslvl in encode have to become long too, otherwise they won't compile. json.put accepts a long, and the "only positive values are written" rule stays as it is. The codec base class now exposes serialize and parse, so encode and decode call those instead of toBytes and toJson. Other subclasses of the base probably need the same renaming. Tests should pin down several things: check and solve without subrsts both give STORAGECLEANER; null, empty, NUL-only and non-object input decode to null; a buffer padded with trailing NULs still decodes; and short keys round-trip.